Our list adapters and row holders all go through a custom BaseViewHolder type that adds nothing over RecyclerView's own ViewHolder. That needless layer makes holders and adapters harder to share with standard RecyclerView code. Please drop it and work on the library's ViewHolder directly, with behaviour unchanged.

BaseListAdapter extends ListAdapter typed on BaseViewHolder, and its abstract createHolder and final onCreateViewHolder both return BaseViewHolder. Every holder (SurahViewHolder, SearchHitViewHolder, QuranPageViewHolder, BookmarkViewHolder, ItemHolder) extends it, and the adapters and RowClickListener accept it. I'm retyping the adapter generic and both factory methods to RecyclerView.ViewHolder. That is simpler than keeping the base class as an empty alias, and it lets any stock holder fit.

The signatures have to match, so everything that overrides or consumes them changes together. ContentAdapter and QuranPageAdapter get new createHolder and onBindViewHolder signatures. RowClickListener gets a new field and constructor type. Each holder switches its superclass, and all but ItemHolder swap their import. Bind code already casts to the concrete holder, so that code stays the same. I still need to check the project for any leftover BaseViewHolder reference, and confirm that BaseViewHolder carries no behaviour before removing it. The tests should show that each adapter still creates, binds and handles clicks on its rows as before.